An executable DI design content gets no runtime content today, and its DI model has no way to hold summary lineage. Executable packages should get a runtime content whose model copies the design model plus summary lineage. Without that, lineage at execution level is missing.

MIRDiModel already keeps its owned parts as ends: parameter definitions and transformations in owning MIRLists, parameter context and SQL query in MIRRefs. Each part is attached through a link call that names the end. The design tree processor is about to build a runtime content for each executable MIRDiDesignContent whose model is a MIRDiModel, when it has a mix manager. That content's model copies the design model and carries summary lineage, and the model printer is learning to print MIRSummaryMap. The gap is that a DI model cannot own summary maps at all. So I add an owning MIRList for MIRSummaryMap next to endTransformation, plus addSummaryMap, which links the same way addTransformation does.

A model can hold many summary maps, so the end is a list, not a ref. The owning flag is true, which matches the other part ends. MIRDiRuntimeContent gets its own adders, addDiDesignContent and addExecutedByDiDesignContent, apart from this model end. The SSIS catalog test should now count two folder contents in the package's folder, the package and its runtime, and the saved model should probably show the summary maps through the printer.